The splash screen shows its logo but never moves it. The logo should be scaled to fill the image view's height and then pan slowly back and forth along its width while the spinner runs, so the screen feels alive during the wait before the main screen opens.

Right now onCreate finds mSlidingImage and shows the spinner, and a background thread waits out the delay so the spinner keeps animating. The fields mMatrix and mScaleFactor and an animate() method are probably already meant for a pan, but nothing starts them. I can't compute the scale in onCreate because the view hasn't been laid out yet and getHeight() returns zero. So I post a Runnable to mSlidingImage. It runs after layout, takes the view height over the drawable's intrinsic height, post-scales the matrix by that factor, applies it, and calls animate(). I still need to check that animate() pans only within the overflow, the scaled drawable width minus the view width, and reverses at each end.

The pan is endless, so looping the main looper with a plain idle() would never return. Tests need a paused ShadowChoreographer and should step the looper one 16 ms frame at a time. Host.until and Host.started have to change the same way, and so does the launcher. The splash test should check three things. The overflow is positive. The matrix scale stays equal to the computed factor on every frame. The translation reaches minus the overflow and then comes back to zero within about two pan periods.